The expense dialog builds its expense ledger inline, reaching into the Hilt entry point to pull the store from the app component. The home screen's Java callers should be able to get that same ledger, wired to the same store, without repeating the wiring.

Today ExpenseDialogBody creates the ledger itself inside a remember block. It calls EntryPointAccessors.fromApplication with DataStoreEntryPoint, casts the result to ServiceLocator, and takes the Store from databaseProvider. It then wraps that store in KhataFormValidator with a Scheduler on IoDispatcher2, then in FormSyncHelper, then in LedgerFullState. Keeping this chain in the composable ties it to one call site. I want one Java entry point in HomeDialogs that takes a Context and returns the LedgerFullState, so the Java screens and the dialog share the same construction.

In Java I use EntryPoints.get on Contexts.getApplication(context.getApplicationContext()), which probably resolves the same component that fromApplication does. The dialog then calls HomeDialogs.ledger(context) inside remember, which keeps one instance per composition, and it drops its EntryPointAccessors import. A test should check that the returned ledger is built on the store from databaseProvider.